The user-info callback, like the other network callbacks in the app, is written against a custom network abstraction with its own call, response and callback types. We want these callbacks to work directly with Retrofit's callback interface so requests can be issued through Retrofit. The existing success/failure reporting and logging must behave exactly as before.

Today UserInfoCallback implements the project's own ResponseCallback. Its onResponse receives an ApiCall and an ApiResponse and reads the body from a public field. Transport errors arrive in onError. The same pattern runs through the upload, user-action and login callbacks, so this is really a move of all of them onto Retrofit's Callback. Each one has to switch together, because LoginCallback wraps a delegate and forwards calls to it, and it can only do that if both sides share the same interface. For this class the work is mechanical. The class implements retrofit2.Callback, and onResponse takes retrofit2.Call and retrofit2.Response. The body is read with response.body() instead of a field. onError is renamed to onFailure to match Retrofit. The old network imports go away. The logic stays untouched: the isSuccessful check, the null-body branch, and the w_2.a.G flag are all kept. I'm leaving the raw types alone and not adding generics, which keeps the change small and keeps the existing casts.

Callers that build these callbacks still need a look. They probably enqueue through the old ApiCall wrapper and should enqueue Retrofit calls instead. A test should pin down the flag behaviour. w_2.a.G should get true only for a successful response with a non-null body and code 0. It should get false, together with callback.onFail, on a null body and on onFailure.